Text colours in the transaction list rows still come from the old role-named getters on BrandingColors, such as the primary and secondary text colours. The rest of the app is moving to surface-based colour roles. The transaction rows should use those roles too, so they look consistent with statements and balances and follow the current branding palette.

In the transaction view holder, the bind logic branches on whether the status is POSTED. Posted rows colour the title with getPrimaryTextColor and colour the date and foreign amount with getSecondaryTextColor. The amount colour comes from the view model's getCurrencyAmountColor. Non-posted rows colour the title, date, state text and amount all with getSecondaryTextColor. The neighbouring statement adapters and the account renderer are moving to onSurface, onSurface2, primary, positive and similar roles. Leaving this class on the old getters would mix two colour vocabularies, and if the old getters are being retired it would probably stop compiling.

The mapping follows the other adapters. Primary text becomes onSurface and secondary text becomes onSurface2. The POSTED/pending split stays as it is, and the posted amount still uses the view model colour. That colour is now fed by onSurface and positive through the accounting entry config in the transaction app setup. I keep the edit to a one-for-one swap and leave layout and state logic alone. A test should bind a POSTED item and a pending item under a known theme and assert each view's text colour matches the resolved onSurface or onSurface2 value.